The custom box type used for hitboxes and position history is named BoundingBox2. That name is unclear and sits awkwardly beside the platform's own bounding-box class. It should be renamed to something descriptive across the plugin, with behaviour left unchanged, so code that handles entity boxes reads clearly.

PositionHistory records samples keyed by System.currentTimeMillis(). Each sample is a PositionSample built from the owner, a position and a BoundingBox2. Once the key set grows past 60 entries, the first key is evicted. The one-argument record builds an empty BoundingBox2 with the no-arg constructor. The behaviour is fine, and only the type name is the problem. It is used everywhere: PositionSample, NearbyEntity, ReachCheck.getHitboxes and intersects, LaunchTask, AuraCheck's getEntityBox, createBox, raycastHit and checkVisibility, KnockbackCheck, PlayerData, and the static init call in PluginBootstrap.

I rename the type to AxisAlignedBox in one pass. Since nothing else changes, the renamed class must keep the same API: the no-arg, six-double, two-Vector and platform-box constructors, plus of, copy, expand, overlaps, getMinimum and init. The class file itself has to be renamed too. Afterward I should search for any leftover BoundingBox2 references, including in code that reaches it by reflection. A test should confirm that the 60-sample eviction and the reach and aura hit results are unchanged.